The lambda classes in the moon components, ColorListBuilder among them, implement the opaque interfaces j2.c_2, j2.a_2 and j2.e_2, with entry points named l, a and i. Callers and readers cannot tell these are ordinary Kotlin function types. They should use the standard Kotlin function interfaces and their invoke methods, so the code reads plainly and interoperates with other code.

ColorListBuilder extends kotlin.jvm.internal.Lambda but implements j2.c_2, and its single-argument body lives in an override called l. That body casts the argument to t.g_2, checks it under the "$this$LazyColumn" name, and adds the header and colour items. Nothing about it is specific to j2.c_2. It is a one-argument function, and the unclear interface name hides that. The same pattern repeats in EmptySemanticsBlock, CheckerboardDrawer, CompassCanvasDraw, MoonSequenceBlock, ToggleAction and FillBoxContent, so I am making the swap across all of them together.

For this class, I switch the interface to kotlin.jvm.functions.Function1 and rename l to invoke, and the body stays as it is. I am not adding adapter shims that keep l alive, because callers need to call invoke too. Any remaining j2.c_2 references still need a look: casts, fields, constructor parameters, and call sites that call .l. That includes ValueCallback, which ToggleAction now calls through invoke. A test should build a ColorListBuilder, invoke it with a list scope, and check that the items still come out in order: leading, dark, light, middle, hemisphere, trailing, last.